When a user drills into a referenced object from the property list popup, it opens an object editing view instead of the usual property list that the rest of the picker uses. Drilling into a reference should show the same property list view as the rest of the picker, so navigation stays consistent.

In this PropertyListView's item handling, when the tapped entry resolves to a reference, the code returns early if ref is null. Otherwise it selects the item, builds an ObjectEditView from the popup picker package, and binds it with ref.getObject(), presentation, null, false and selectionListener. That nested page is a different kind of view from the PropertyListView that the picker already uses elsewhere. This is the mismatch to fix: the drill-down should produce a property list.

I plan to construct de.selvira.cubetto.picker.popup.PropertyListView and call bind with the same arguments. The class has the same simple name as this one, so I use the fully qualified name at both the construction and the cast. I can then drop the ObjectEditView import. I still need to check that the picker.popup class has a bind method with this exact signature. Related files are also being renamed, such as the adapter listener setters and openPresentation becoming setPresentation, so this file has to compile against those changes. A test should check that tapping a non-null reference pushes a picker.popup PropertyListView bound to the referenced object, and that a null ref still pushes nothing.